In the provisional receipt list, rows for items with no discount or no VAT sometimes show a discount or VAT line anyway, often with figures from another item. Each row should show those lines only when its own item actually has a discount or a tax rate.

This is a RecyclerView-style adapter: holders get recycled. In the bind code, when the item has a discount, the totalDiscount block is probably made visible and filled in. When item.taxRate is greater than BigDecimal.ZERO, taxRate is set to View.VISIBLE and its text is filled. Neither branch has an else, so nothing ever hides those views again. Once a holder has shown a discount or VAT line, reusing it for an item without one leaves the old line visible, stale text included.

The fix is to add an else to each condition that sets the view to View.GONE, so every bind sets visibility in both cases. I could instead reset both views to GONE at the top of the bind, but pairing each VISIBLE with its GONE keeps the logic local to the condition. GONE rather than INVISIBLE lets the row shrink. A test should bind a discounted, taxed item and then a plain item to the same holder, and check that both lines end up hidden.